The post conversation activity, along with the comment replies activity, still imports OnYoutubeVideoFullScreenEvent and Timber even though neither seems to be used anymore. That produces unused-import warnings and clutter. The imports should be cleaned up without any change to behaviour.

The post-viewing activity imports OnYoutubeVideoFullScreenEvent and timber.log.Timber. The body probably no longer refers to either, perhaps because fullscreen video handling or logging was moved or dropped earlier. Before deleting the imports I should search the file for any remaining use of Timber or the event class, including EventBus onEvent handlers that take OnYoutubeVideoFullScreenEvent. If one is still there, removing its import breaks compilation.

The replies activity carries the same two unused imports, so I clean it the same way for consistency. EventBus and the other imports stay, because the class probably still registers with the bus. Removing imports does not change runtime behaviour, so no new test is needed. A clean build, with no unresolved symbols in either activity, confirms the change.